The codebase contains many casts that do nothing, such as casting a findViewById or inflate result to View when it already returns View. They add noise and trip lint and IDE warnings. We want these redundant casts cleaned up across the project without changing any behaviour.

In the FamilyAdmin list adapter's getView, the holder fields are filled from convertView.findViewById. Most of them need a real downcast to ImageView, TextView or LinearLayout. The itemBg field, though, is cast to View, and findViewById already returns View, so the cast does nothing except trigger a redundant-cast warning. Other classes have the same pattern with View casts on findViewById or inflate, a ListView cast on getListView, a generic SoftReference cast, and a repeated cast of activity to BaseTopicCommentActivity. So I'm doing it as one sweep rather than fixing only this file.

I'm only dropping the (View) cast on itemBg. The narrowing casts stay, because removing them wouldn't compile against the typed holder fields. This is probably the cleanest fix. Suppressing the warning would hide the noise instead of removing it, and changing the field types isn't needed. Bytecode behaviour stays the same, so no new test is required; a successful build and an unchanged list rendering are what to confirm.